The local variable holding the phone-number cleanup regex in the alarm SMS screen is misspelled "patternSting" in both places where the number is sanitized. Please correct the spelling so the code reads cleanly and is easier to search. Behaviour must not change.

In AlarmSmsActivity, two branches read et_num, replace '*' with 'A', and strip every character other than 'A' or a digit using a regex held in a local named patternSting. The result goes into Num, whose length is then turned into a hex size byte. The misspelled name is only cosmetic, but it is confusing, and anyone grepping for "patternString" will miss these. I rename it to patternString in both spots. The regex literal "[^A\\d]", the replaceAll call and everything after it stay exactly as they are.

Because both variables are locals declared inside their own blocks, the rename has no effect outside those blocks, so no other file needs edits. I'm not pulling the duplicated regex into a shared constant. That would be a refactor, and this should stay a pure rename. No new test is needed beyond a compile and a quick check that a number containing spaces or dashes still comes out as digits and 'A'.